The member directory tests do not follow the path a member takes. They log in and then launch NewViewAllMembersActivity directly with a hand-built intent carrying the title "Members". Because of that they never check that the home's "Members" entry really opens the directory, or with what extras. Searching members by name from the directory is also untested. I want these journeys to start from the logged-in home, reach the directory through its Members row, and cover a name search that finds the matching member. That way a broken home entry or a broken search fails a test.

Right now MemberDirectoryTest logs member "1" in through MemberLogin in a @Before method. Its static open() helper then builds an Intent for NewViewAllMembersActivity by hand, with a "title" extra of "Members". It builds the activity with Robolectric and waits until the unit list and the block list both have adapters. That skips the dashboard completely. Whatever intent DashBoardActivity produces for its members row is never checked, so a wrong class or a missing extra would go unnoticed. The other journey tests, such as notifications, classifieds and the discussion forum, now start from the home through HomeSession, and this class should match them.

My plan is to make open() an instance method, because it needs backend.server(). It will open the home with HomeSession.open(backend.server(), "1"), click the row labelled "Members" in home.recyclerView, and take the intent the home started for NewViewAllMembersActivity with HomeSession.started. The directory is then built from that intent, and the existing wait on FloorUnitList and listBlockName stays. The session is opened inside open(), so the @Before login and the MemberLogin import go away. I need to check that every existing test already reaches the directory through open() and does not depend on the separate login. The @After that re-arms ButterKnife's click debounce stays.

For search, I'll add a test that opens the directory and clicks menu_search. It builds SearchMemberActivity from the intent the directory started, waits for searchMemberAdapter to exist, and types "neha" into etSearch. It then checks that exactly one row remains and that the row's text contains "Neha Iyer". This pins down two things: lowercase input matches a capitalised name, and non-matching members are filtered out. The test assumes the seeded backend has only one member whose name contains "neha", which still needs a look. It also assumes the adapter filters synchronously on the text change. If it filters asynchronously, the count check needs a wait around it.

The class javadoc should also mention searching by name. The imports change to bring in DashBoardActivity, SearchMemberActivity and HomeSession and to drop Before.